Several click handlers and callbacks contain leftover clutter: null checks on an activity field that is never null in practice, plus unused locals and imports. It makes simple listeners harder to read. The request is to remove it without changing what happens on click.

In AlarmSoundClickListener.onClick the code copies this.activity into a local and calls Objects.requireNonNull on it. Then it writes the chosen sound name, looked up from soundFileNames by the clicked view's id, into UPREF_ALARM_SOUND. The very next line dereferences notificationActivity.soundFileNames anyway, so a null activity would still fail right there. The extra call adds nothing except noise. Removing it leaves java.util.Objects unused in this file, so that import goes too. I'll keep the local and the preference write, and the check-hiding logic after it, exactly as they are.

The same pattern shows up in TippyListItemClickListener and FirmwareUpdateCheckCallback, together with dead locals (VERSION_CODE, the TAG3 copies). Those get the same cleanup, and other listeners probably deserve a look for more of it. There is no behaviour to test beyond confirming that a click still stores the chosen sound and shows a single check.